The WeChat pay request is built by hand in two places: once in the order payment presenter and once in the balance recharge presenter. Each copies the same seven fields from the server's prepay JSON. If one copy drifts, WeChat payments from one screen can quietly break. Both flows should share a single way of turning the server order into a request.

Today PayPresenterImpl takes the prepay JSON the server returns, reads "appid", and fills a PayReq field by field. It sets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, each from the matching lowercase key through optString. The recharge path in BalancePresenterImpl does the same mapping line for line. Nothing is wrong yet, but it is the same mapping twice. A fix to one copy, such as a renamed key, would not reach the other.

I will pull the mapping into a public static method on PayPresenterImpl that takes the JSONObject and returns the filled PayReq. Static lets BalancePresenterImpl call it without a presenter instance. It needs only an import; it does not need a shared base class or to depend on the other presenter's view. Both callers still read "appid" themselves, because they need it to create or register the IWXAPI before sending. Missing keys behave as before, since optString returns an empty string. A unit test should feed in a sample JSON and check that each of the seven PayReq fields matches its key, with "package" going to packageValue.